On the regulations list screen, a pull-to-refresh can leave the header spinner running forever. This happens when a request fails without an error code, and when the local store holds no regulations, because then the list never gets its adapter. The refresh should always end, and an empty result should still leave a working list that a later pull or load can fill.

Right now the failure callback for initFlag 0 or 1 calls onHeaderRefreshComplete only inside the errorCode != null branch. A failure without an error code skips it, so the header stays in its refreshing state. I'll move the completion call out of that branch so it runs for both flags on every failure. The toast and hiding the footer stay tied to a non-null error code, because showing "load failed" without a code is not something I want to start doing here. setupListView has a similar problem. When regulationsDAO.findAll returns nothing, the else branch returns early, before nListViewAdapter is created and before whatever later code probably ends the refresh. I'll drop that early return so an empty list still gets the adapter and follows the normal path.

With zero items the footer stays visible, since the method makes it visible at the start and only the one-to-three case hides it. That matches what the phone screen now does, and that screen gets the same two fixes. I still need to check that code after the adapter block copes with an empty regulationsList. Tests should cover three cases: a failure with a null error code ends the header refresh and shows no toast; an empty DAO result still creates the adapter and ends the refresh; a non-null error code still shows the toast and hides the footer.